In the irregular crop view, dragging a side of the crop outline is never undone when it leaves an invalid shape. The check for a valid shape runs, but its result is ignored, so a side drag can leave a bad quadrilateral. There is also no way to move the whole selection: grabbing inside the outline and dragging does nothing. In addition, the "modified" state is only set by side drags, so a corner drag alone still reports the crop as unmodified. Side drags should be rejected when they break the shape. Dragging the whole selection should move it while keeping it inside the image. Every drag should count as a modification.

Right now `dealSide` copies `cropRect.leftTopPoint` and `cropRect.rightTopPoint` and then throws the copies away. These are also the wrong points whenever the side being dragged is not the top one. It calls `cropRect.isRect()` and ignores the result, clamps with `sideDispose`, and sets `isModify`. So a side translation is always kept, even when it makes the outline invalid. Corner drags, by contrast, go through `recalculateDelta`, but only `dealSide` ever sets `isModify`, so a corner-only edit looks unmodified.

For sides, I'll snapshot `firstPoint` and `secondPoint` themselves. If `isRect()` is false after the offset, I'll restore both points, and then clamp with `sideDispose` as before. This matches how a rejected corner step behaves. I'll move `isModify = true` out of `dealSide` to the end of `recalculateDelta`, so every drag state sets it. That flag then gets set even when a step is reverted, which seems acceptable because the user did interact.

For moving the whole outline, the touch handler's switch has to route that move state into `recalculateDelta`. There, I'll offset all four points by the integer deltas. I won't clamp per point the way `sideDispose` does, because clamping each corner separately would squash the shape against the border. Instead, if any corner ends up outside `currentMaxRect`, I'll undo the whole step. A small helper checks each point against the rect with inclusive bounds, so touching the edge is allowed. I'll only apply the check when `alreadyInitMaxRectF()` is true, so the move is unconstrained before the bounds exist. One edge case: a large delta near the border is rejected outright, so the outline can stop a little short of the edge. I accept that for now.

Tests should pin down four things. A side drag that breaks `isRect()` leaves both points unchanged. A whole drag within bounds shifts all four points by the same delta. A whole drag that crosses the bounds leaves every point where it was. A plain corner drag sets `isModify`.